The shop partner ("HHR") fragment no longer builds against the shared shop and model code. Paged responses are now typed by the shape of their results. The default-banner image is set through a single picture field on the component item. The "more" footer helper takes its click handler under a different parameter name, and the Glide instance is read differently. I want this screen brought in line with those shared types so it compiles again. The live label, the forecast notice, the goods and news sections, the "more news" footer and the fallback banner should behave exactly as they do now.

Right now this fragment builds its two adapters from `getMGlide()`. It casts the forecast response in three places, the resume refresh, the second live callback and the main `onHttpSuccess`, to `PageData<LiveNotice>?`. It passes the news footer's click lambda to `createMoreView` as `onClick`, and it builds its default banner with `CompItem(imgurl = ...)`. Each of these leans on an older form of shared code. The sibling fragments are being moved over to the same new forms. `ShopWfFragment`, `ShopWaterFragment` and `BaseShopFragment` now build their banners with `picPath`, and `ShopMGFragment`, `GoodsTabFragment`, `CollectShopFragment`, `EffectFragment` and `SmartFragment` cast to `PageData<List<X>>`. So this file is just one of the places that stops compiling.

The cause is that `PageData`'s type argument now names the type of `results` itself, not the element type. That is why every caller writes the list type out in full. For this screen I cast to `PageData<List<LiveNotice>>?`. I considered a star projection, which `TrackNursingActivity` uses. But that screen then has to cast `results` a second time. Here the code reads the first notice's id and start time, and it is cleaner to keep the element type known. `List` rather than `MutableList` is enough because nothing here adds to the forecast list. `LiveNoticeActivity` wants `MutableList` because it appends pages.

The banner is the one spot with a quiet hazard. The old named argument `imgurl` was spelled differently from the `imgUrl`, `imgPath` and `iconUrl` used by the other shop screens. That mismatch is probably why the model was folded into one `picPath`. I keep the exact same URL, resize query included, so the fallback image does not change. For the adapters I switch to the `mGlide` property, which the base class probably exposes now instead of the getter. For the footer I rename the argument to `call`. The lambda still calls `startNewsListActivity()`, so a tap still opens the news list.

`getAdapters` can keep its return type of `Array<BaseHolderAdapter<*, *>?>`. The base now declares `Array<out BaseHolderAdapter<*, *>?>?`, and the narrower, non-null array type still satisfies that override. So I leave the signature alone. If I find any reads of `getHomeInfo()` or `getShopId()` elsewhere in the file, they need to become the `homeInfo` and `shopId` properties. That still needs a look.

Generic arguments are erased at runtime, so the new casts change nothing about what happens when a response arrives. A null forecast page is still handled through the nullable cast. The response indexes stay as they are: 0 and 1 in the two live callbacks, and 3 and 4 in the main handler, matching the order the requests are queued. The live label logic is also untouched. The label's visibility still depends on `online > 0L`, while its text still depends on `online >= 0`. I am only changing types and names here, not behaviour.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The fallback banner still shows the same image when no banner data comes back. With a null online value and a non-empty forecast page, the first notice's id and start time are still used. A tap on the news footer still opens the news list. The goods adapter should still be built with the `HHR_GOODS` type and a span of 2.